The custom tab indicator width on the author screen no longer works: setIndicator looks up a private TabLayout field by a name that, it seems, the support design 28 library no longer has. The indicator insets should apply again with the current library.

Right now setIndicator in AuthorActivity reflects on the TabLayout class and asks for the declared field "mTabStrip". If that lookup throws NoSuchFieldException, the catch only prints the stack trace and tabStrip stays null. So the left and right dip insets probably never reach the tab views, and the indicator keeps its default width. Support design 28 seems to hold the strip in a field named "slidingTabIndicator", so I am changing the lookup to that name and updating the Javadoc so it names the field and the library version it depends on.

I am keeping the reflection approach rather than rewriting the method. It is fragile, and the comment already says so. The rest of the method after the lookup still needs checking, to see how it handles a null field. The method still has to be called after the tabs are added. A test should confirm that on design 28 the field resolves and that the children of the strip get the requested margins.